The sign-in dialog's pulsing animation runs forever once the dialog is built. It is only paused when the last sign item is bound, so after the dialog is dismissed it keeps animating in the background. It should stop when the dialog is dismissed and run again when the dialog is shown.

Separately, a malformed reserve price currently wipes out the after-coupon price, which is more important to show. A bad reserve price should leave the after-coupon price intact.

Today pulseAnimator is started in the constructor with an infinite repeat count. Its only other control is the pause from bindSignItems when isLast is set. dismiss() makes focusEdit unfocusable and calls super.dismiss(), but it leaves the animator alone. A dismissed dialog therefore keeps ticking an animation nobody sees, holding on to its view. I'll cancel the animator in dismiss() and, in show(), start it again if it isn't already started, with a null guard in both places. Checking isStarted() keeps the first show from restarting the animator the constructor has already started. After a cancel, isStarted() should be false, so a later show brings the pulse back. One case needs a look: a dialog that was paused by isLast, then dismissed and shown again, will now pulse again. Whether bindSignItems runs again to re-pause it is something I still need to check.

In the price block, zk_final_price, reserve_price and after_coupon_price are parsed in that order inside a single try. If the reserve parse throws, the after-coupon price stays 0. Swapping the two parses makes after_coupon survive a bad reserve value, and I'll update the comment that states the order. Tests should cover three things: the animator is not running after dismiss, it runs again after a second show, and a malformed reserve_price with a valid after_coupon_price still yields the parsed after-coupon value.